Many call sites cast a String to Object just to call CommonUtils.isEmpty, so string emptiness checks go through the generic overload and the casts clutter every caller. Callers should pass strings directly, with null and empty strings still treated as empty.

Right now every emptiness check on a message, price, class name or URL casts the value with (Object) before calling CommonUtils.getInstance().isEmpty. Probably the cast forces overload resolution onto an Object-taking variant, because a bare String argument would otherwise be ambiguous or resolve somewhere unwanted. Once CommonUtils has a suitable String-accepting overload, the cast serves no purpose, so I drop it at every caller rather than keep an unneeded generic path. Several callers live in other files, so the cleanup has to cover all of them together. The CommonUtils side of this still needs a look.

What must not change is null handling. formatFenString promises that empty input, null included, comes back as it came, and parseDoubleOrDefault returns -1 for empty input, so the overload that now gets picked must treat null as empty and must not throw. order.getCodes() needs checking too, since I am not sure it is a String and the overload it binds to may differ. Tests should pin down a few cases. For parseDoubleOrDefault, null and "" both give -1. For formatFenString, null returns null and "" returns "", while unparsable text still gives "".